Two spots in PurchaseManager use confusing names. The product lookup calls its SkuDetails loop variable `i`, which reads like an index. The PurchasesUpdatedResult constructor names its List parameter `_purchaseArray`, which is easy to mix up with the `purchaseArray` field and with the array form. Rename both so the names match what they hold, with no change in behaviour.

The product lookup walks mSKUDetailsList with an enhanced for loop and calls each element `i`. That name hides that it is a SkuDetails whose getSku is compared with productId, whose getTitle is logged, and which is wrapped in a SimpleProduct. The PurchasesUpdatedResult constructor takes a List<Purchase> named `_purchaseArray`. It copies that list into the `purchaseArray` field as SimplePurchase objects, using an index loop that really is named `i`. The comment there says this list form follows the same null rule as the array form, so two nearly identical "array" names for different types invite mistakes. I will rename the loop variable to `skuDetails` and the parameter to `_purchaseList`.

This is purely a local rename. The null check, the sizing of the array from size(), the indexed copy, the early return when a match is found, and the log messages all stay as they are. The parameter name is not visible to callers, so no other code has to change. Existing tests should still pass unchanged: a matching SKU returns a product, a missing one logs and falls through, and a null purchase list still takes the else branch.